On the messages screen, tapping a row to open it on the map often shows the wrong spot. When the feed mixes location reports with other messages, the map opens the coordinates of a different row, and in some cases the app crashes. Tapping a message that has no location should not jump to another message's position. Separately, when loading fails, the pull-to-refresh spinner never stops. Pulling to refresh can also leave the list showing stale rows while new data loads. Each tap should open the tapped message's own location, and refresh should behave cleanly.

Both feeds on this screen fill the shared `Datas` list, which the adapters display, and also build `mnewsdata`, which probably holds only the rows whose message parses as a location report. The item click listeners, in both `getData` and `getData1`, take the ListView `position` and index `mnewsdata` with it, guarded only by `mnewsdata.size()>0`. `position` counts every displayed row, while `mnewsdata` skips non-location rows. As soon as one non-location message sits above a location message, the indexes drift. Taps then pick another row's coordinates, or fall off the end of `mnewsdata` and throw.

The real fix is to resolve the tapped row from `Datas`, the list the adapter shows. I could try to keep a mapping from display position to `mnewsdata` index, but that adds a second structure that has to stay in sync across pages and refreshes. Parsing the tapped row directly is simpler. I'll add a small private helper that splits that row's `message` on ";". It accepts the row only when there are 10 fields, the first is "$CP", field 4 has length 8 and field 8 has length 11. Otherwise it returns null. On a match it builds a `newsdata` from fields 4, 5, 6 and 8 plus the row's `adddate`. I need to check that this matches the rule the existing `mnewsdata` builder uses, so both agree on what counts as a location message. Both listeners then read `getLat()` and `getLng()` from that row.

The null case keeps each listener's current fallback. In the first feed, `mgLat` and `mgLon` keep whatever the last tap set, starting at 0.0. In the second feed, the else branch still sets 39.941711 and 116.382248. I also guard `position < Datas.size()` before reading. Any view whose position lies beyond the data, such as a footer, or a tap landing just after a clear, then counts as "no location" instead of throwing. A row whose `message` is missing would still fail on the cast and split. That probably can't happen given how `Datas` is filled, but it deserves a look. The comments near the listener talk about `mnewsdata`, so I'll reword them to describe `Datas`.

The spinner problem is simpler. `onSucceed` calls `setRefreshing(false)` before parsing. `onFailed` only calls `super.onFailed` and `OnFailed()`, so a network error leaves the indicator spinning. I'll stop `swiperefreshlayout` in the first `onFailed` and `swiperefreshlayout2` in the second. I'll also update the comment in `onSucceed`, which currently says `onFailed` does not stop it.

Both `onRefresh` handlers call `Datas.clear()` without notifying the adapter. The ListView keeps its old count over an emptied list until the response arrives. That can show stale rows, and ListView may also complain that the adapter's contents changed without notification. After clearing, I'll call `notifyDataSetChanged()` on `news_adapter` or `news_adapter1`, each with a null check, because the adapter is probably created lazily on the first successful load.

For tests, the key case is a page where non-location messages come before location messages. Tapping the location rows must send their own converted coordinates to `NewsMap`. Tapping a non-location row must give the previous values in the first feed and the fixed default in the second, with no exception. I'd also pin down that a failed request clears the refreshing state for each layout, and that pull-to-refresh empties the list right away and reloads without errors.